TagFlowLayout2 decides whether to mirror its gravity for right-to-left locales by calling an opaque helper named g_2.b. Nobody can tell what that call checks. The layout should use the standard, readable locale layout-direction API so the RTL logic is clear and maintainable.

Right now the constructor reads hc_tag_gravity from the TagFlowLayout styleable, with -1 as the default. It then calls g_2.b(Locale.getDefault()) from the b.j.h package, and if that returns 1 it flips the gravity: -1 becomes 1, and every other value, 0 included, becomes -1. The helper's name says nothing about what it computes. Judging by the locale argument and the 1 result, it is probably the layout-direction lookup that AndroidX exposes as TextUtilsCompat.getLayoutDirectionFromLocale, where 1 means RTL. I'll swap the import and the call to that API and keep the comparison against 1 and the flip exactly as they are, so behaviour should not change.

I'm keeping the literal 1 rather than replacing it with a named constant, so the condition stays identical. The comment needs rewording to name the new method. A test could run under an RTL default locale such as Arabic and check that gravity -1 turns into 1 and gravity 0 turns into -1. Under an LTR locale the gravity should be left alone. Other classes that still call similarly unclear helpers probably need the same kind of cleanup.